The product filter handler behind the lead screen's pager and product spinner no longer builds against the current presenter and libraries. It implements Kotlin's Function1 under a method name the interface does not have. It reads and writes the presenter's observable fields through short member names that are not part of the databinding observables. It also refers to a presenter list and a logger call that have since been renamed. Page changes and spinner selections should load, filter and clear products exactly as before, using the standard APIs, so the screen compiles and behaves unchanged.

The handler is one lambda class with two modes picked by `$r8$classId`. In mode 0 it takes a page number and computes the offset as (page − 1) × 10, logs it under "currentpage" and hides the progress view. It then calls `loadProducts$default` with the current search text, an empty filter, a limit of 10 and mask 32. In mode 1 it takes a spinner position. A non-zero position updates `selectedIndex`, sets `spinnerSelected` and the view's filter mode, and pushes "productName|eq|<name>;<statusText>" into the live search. It reloads when the status text is empty, then clears the presenter's item list and shows the empty state. Position 0 resets the index, the live search and the spinner flags, and consumes the `skip` flag once.

Nothing in that flow is wrong, but the code cannot compile against what it calls. The entry point is named `b` and marked `@Override`, so `Function1.invoke` is never implemented. Field access goes through `.f`, `.a(...)` and `.b(0)` instead of the `get()`/`set()` methods on `ObservableField`, `ObservableInt` and `ObservableBoolean`. The presenter now exposes its list as `leads`, not `productItems`. `Logger.log` should probably become `Logger.debug`. I still need to confirm that signature on our Logger class before relying on it.

I'll port the calls one for one rather than restructure anything. Each odd member has a direct standard counterpart, and the switch logic carries comments other code depends on. One example is the note that the page size of 10 must match the step in the offset. The only real simplification is in `selectedIndex`. The current code compares against the raw value, assigns it and then fires the notification by hand. `ObservableInt.set` already notifies only when the value actually changes, so one `set` call replaces the assign-and-notify pair. I'll keep the outer comparison; it is redundant but harmless and matches the surrounding style.

The edge cases must keep their current behaviour. `skipSpinnerEvent` goes true before the live-search update and back to false after the optional reload. A null status text still reaches `Intrinsics.throwNpe()`. A null `skip` value still has to fail, and a true one is reset to false without touching the filter mode. `filterQuery` is read in mode 0 but the filter argument stays "", which I'll leave alone. The index loops that only log or fetch statuses also stay as they are, since changing them is outside this work.

This has to move together with the presenter, which renames the list to `leads`, calls `onError` instead of `notifyError`, and loads through `showGroupProducts`. `ResponseStatusHandler` also changes, now calling `checkActiveProducts` through `host.getViewModel()`. Other lambda classes that still override `b` probably need the same rename. I'll search the listeners package for them.

A test should fix the paging arithmetic: page 1 loads offset 0 and page 3 loads offset 20, both with limit 10 and append false. Spinner position 3 should set `selectedIndex` to 3, call `setFilterMode(2)` and put "productName|eq|" + productNameList[2] + ";" + status into the live search. It should also pin these outcomes:
- An empty status reloads from offset 0.
- `leads` is empty afterwards and the empty state is shown.
- `skipSpinnerEvent` ends false.
- Position 0 resets `selectedIndex` to 0 and `spinnerSelected` to false.
- When `skip` is true, it flips to false without calling `setFilterMode`.